The donation history screen and its adapter use a bare `i` for the flag that picks between sub-donation and installment rows. The toolbar's back listener also declares an unused lambda parameter named `View`, shadowing the class name. Readers have to dig to learn what `i` means. Rename it so the intent is obvious and tidy the listener, without changing behaviour.

In `DonationHistoryActivity`, `listData(models, i)` hides the history text, shows the list and builds a new `HistoryDetailAdapter` with `models?.data!!` and `i`. The adapter keeps `i` as a property and branches on `i==0` in `onBindViewHolder`. When it is 0 the row shows the campaign label with `donation_for`. Otherwise it shows the date label with `planned_at`. The name says nothing about this, and the doc comments have to explain it. In `setClickEvents`, the navigation listener names its lambda parameter `View`, which shadows the `View` class and is never used.

I'm renaming the parameter and the adapter property to `listType`, and updating the adapter's KDoc and its comparison to match. I considered an enum or named constants, but that reaches further into the callers, so a plain rename is enough here. The adapter's constructor parameter is positional, so callers probably keep compiling. Still, any named-argument or property access to `i` elsewhere needs a check. I'll drop the unused lambda parameter and rely on the implicit one. Behaviour stays the same: 0 still picks the campaign label, and the `!!` stays.